The infrared transponder screen collects the device-children and remove-child result flows against the fragment's lifecycle instead of its view. After the view is destroyed and recreated, for example when the user navigates back, stale collectors keep touching the old binding and duplicate collectors pile up. Collection should follow the view's lifetime.

In InfraredTransponderFragment, both collectors start from the fragment's own lifecycleScope and use repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. The fragment can stay CREATED while its view is torn down, for instance on the back stack, so the deviceChildren collector keeps running and may stop the refresh spinner or update the adapter through a destroyed mViewBinding. When the view is recreated, this setup code probably runs again and starts a second pair of collectors, so toasts from removeChildResults can fire twice. The fix is to bind both the launch scope and repeatOnLifecycle to viewLifecycleOwner, which cancels the collectors when the view goes away.

I am keeping the CREATED state as it is. Collection stops with the view either way, and raising it to STARTED would change when emissions are handled. Nothing else needs to change, though other fragments in the project probably use the same pattern and are worth a look. A test should recreate the view and check that each emission updates the UI once and that nothing runs after onDestroyView.